Several generated PMML model classes, such as the regression tables and the target-list helpers, assign a value to a local variable and then return it on the next line. Static analysis flags this as a code smell. The generated sources should return their values directly so the warnings go away, with no change in behaviour.

Right now KiePMMLRegressionTable9 builds a KiePMMLRegressionTable through the builder chain, stores the result in a local named toReturn, and returns that local. The same pattern shows up in LinReg and in SegmentPredicatesMiningSegment2RegressionModel, where getCreatedKiePMMLTargets puts an empty ArrayList into toReturn and returns it. The local does nothing. Inlining is the obvious fix, and it is safe because the builder call and its arguments stay exactly as they are: the same name, numeric, categorical and predictor-term maps, target field and null target category.

These classes are probably expected outputs or templates that a code generator is compared against. So the generator itself, or any compilation-unit templates that emit the toReturn form, likely need the same adjustment, and I still need to check that. Otherwise tests that compare generated source would diverge. Tests should confirm that the generated regression table and the empty target list come out unchanged.